The book shelf list adapter reads as if it works with adapter positions, but it really looks books up by id. `setBookProgress` takes a parameter named `position` that holds a book id, and a doc comment has to warn readers about this. The base adapter's position-map helpers are named the same misleading way. Other names are also unclear, such as `iBookItemCallback` and `bsi`.

The names should say what the values are, so the misleading comment is no longer needed. Behaviour must stay exactly the same, because the adapter is widely used and easy to misuse.

Today `setBookProgress(int position, int progress)` passes its first argument to `getPosition`. That returns the adapter index recorded for a book id, or -1 when there is none. The method then fetches that row with `getBookSet` and checks that `bookItem.id` equals the same argument. So the argument has always been a book id, and a doc comment exists only to say so. In `BasePendingAdapter`, `putPosition`, `getPosition` and `removePosition` all key the map by what they call an adapter position. `onBindViewHolder` calls `putPosition(id, position)`, so the key is really the book id. The class comment there says the same wrong thing.

I'll rename the parameter to `bookId` in this adapter and in the base helpers, and fix the base class comment. That lets me drop the warning comment. I considered keeping the names and improving the comment instead, but that is exactly what the code does now. Along the way I'll rename the constructor's `iBookItemCallback` to `bookItemListener`, since `BookShelfAdapter` shares the same super call. I'll also rename `bsi` to `shelfItem` and inline the temporary `BookShelfItem` in the constructor loop. In `onBindViewHolder`, the cast to `BookItem` isn't needed just to read `id`. `BookShelfAdapter` already reads `baseItem.id` on a `BaseItem`, so I'll drop the cast.

Nothing here should change behaviour. The constructor still throws on a null list. `getBookSet` still returns null past the end and still throws for a negative index. The -1 sentinel stays. A test should bind some rows and then call `setBookProgress` with a book's id. It should check that only the matching row is updated, and that an unknown id returns early. Other callers of the base helpers probably need a quick look to confirm they also pass ids.